Activity tests all repeat the same boilerplate: build the activity with Robolectric, set it up, then drain pending background tasks before asserting. Anyone writing a new test has to remember that last step. Opening a screen should be a single shared call in the test base so tests stay short and consistent.

Right now MyJubaoActivityTest and many sibling tests open a screen with Robolectric.buildActivity(...).setup().get() and then call finishTasks() so the API responses are delivered before they check api.last or the list adapter. The pairing is copied by hand in every file. Some tests pass an Intent with extras, such as MealPayActivity, PaymentOrderActivity, TKAddTypeActivity and LiveReadyActivity, and others pass only the class. Forgetting finishTasks() would leave the adapter empty.

I'll put an open helper on AppTest, with one form taking a class and one taking a class plus an Intent. Each does the build, the setup and finishTasks(), then returns the activity. Every caller then switches to it, and the Robolectric import goes wherever it is no longer used. Some files, such as CourseManageActivityTest, already have their own no-argument open() method. I need to check that the helper's overloads don't clash with those methods, and that the static open() wrappers in classes like MyFoucusActivityTest resolve to the inherited helper. The existing assertions stay as they are, for example the "uid" form value of "10001" on Bbs/myJubao and an adapter count of 2. They should keep passing unchanged, which shows the behaviour is the same.